The novel writer screen misbehaves in three ways. If Android recreates the fragment (for example after the process is killed), tapping the generate button crashes because no plan is set. A non-premium user who has request parameters and credits left taps generate and nothing happens. Only an empty balance does anything, by opening the limit prompt. And after the view is rebuilt, the genre, style and language dropdowns come back with no options. Wanted: no crash, generation whenever credits remain, the limit prompt only at zero, and populated dropdowns every time. The same fixes belong in the sibling AI fragments.

In NovelFragment, `user` is a plain `Plan` field that starts as null. The no-argument constructor, which the platform uses to recreate the fragment, never sets it. Yet `onClick` reads `user.premium` straight away, so a recreated fragment throws. Giving the field a default blank `Plan` is the smallest fix. It reads as non-premium, so the code falls through to the normal quota path rather than granting anything. I'm also updating the constructor comment so it no longer says `user` is left null.

The quota branch is inverted. For a non-premium user with non-null `parameters`, a nonzero `balance` returns early and only zero reaches `onQuotaExhausted`. That means someone with credits can never reach `submitRequest`. The `parameters == null` branch already does the right thing: it shows the limit at zero and continues otherwise. So I'm making the `parameters != null` branch match it: zero calls `onQuotaExhausted()` and returns, any other value falls through.

The dropdown setup decides whether to build an adapter by checking whether `genreAdapter`, `styleAdapter` or `languageAdapter` is null. Those fields outlive the view. When the view is recreated, the new dropdown has no adapter, but the old field is set, so the code only refreshes an adapter attached to a view that is gone. Checking the dropdown's own `getAdapter()` ties the decision to the view that actually needs it. Clearing the fields in a view-destroy callback would also work, but it is easier to forget.

AiScriptFragment, EmailReplyFragment and BudgetPlannerFragment have the same three patterns and need the same edits. Tests should cover four things: a fragment built with the no-argument constructor does not crash on click; with parameters set and a nonzero balance, the request is submitted; with a zero balance, `onQuotaExhausted` is called; and after the view is destroyed and recreated, each dropdown has an adapter over the freshly built list.